Every message-building method in SecurIDLogPolicy stores the LogMessage it builds in a local variable that has the same name as the method, and then returns that variable on the next line. This adds noise to a long, repetitive file and makes the real content harder to scan: which event is logged, which fields are set, what the explanation says. Please tidy these methods so each one returns the message it builds directly. Log output, field names, explanation text and the lazy building of explanations must all stay exactly as they are.

Every *Message method in this class has the same shape. It calls getMessage() or getErrorMessage(), attaches an explanation, chains setField calls for "event" and any arguments, assigns the result to a local LogMessage named after the method, and returns that local on the next line. The informational methods wrap the explanation in an anonymous Object whose toString() builds the text, so the string is only formatted when the explanation is rendered. The error methods pass three plain strings to getErrorExplanation, so their text is built right away. The local adds nothing. It is written once, read once, and never checked, changed or logged in between.

The cause is only form. Nothing is wrong with behaviour, but the extra declaration and return line, each carrying a long method-sized name, make each method harder to read. On the single-line error methods, the declaration also pushes the real expression far to the right. Returning the chained expression directly removes that noise.

I plan to turn each assignment into a return of the same expression and delete the trailing return. I am not trying anything larger. I could pull the repeated "Session: ..., User: ..." format into a shared helper, or fold the anonymous toString objects into lambdas or a common supplier type. But the deferred-toString pattern relies on getExplanation taking an Object, and changing that would touch LogPolicy and alter when strings are evaluated. That is exactly what must not change. Keeping the expressions character-for-character the same makes the edit easy to verify.

The edge cases are the things that must survive untouched. The anonymous classes capture parameters such as command_line, user, details and securid_session. They do this already, so these parameters are effectively final either way, and removing the local changes nothing about capture. Null arguments still pass through LogPolicy.toString in the explanation and reach setField as they are. Odd existing text stays as it is, for example "Auhtentication" in the rejected message, the missing trailing period in the Bad PIN and Access OK explanations, the embedded "\n" breaks, and "Operation will fail. " with its trailing space. Tidying those would change the rendered output, and that belongs in a separate decision. The comments inside the toString bodies and above the error methods stay where they are. The void methods such as securIDServiceHasStarted() and securIDAuthRejected(...), which probably call these *Message methods, need no edits because the return types and signatures stay the same.

Nothing else has to change. The methods remain public final with the same parameters, so callers are unaffected. I should check the rest of the class for any *Message method I might miss, so that the style ends up consistent across the whole file. Once the locals are gone, the LogMessage import is still needed for the return types.

For tests, an existing or new test should call each *Message method with sample arguments and check two things. First, the "event" field and the argument fields (user, securid-session, details, fq-name, command-line, java-exception) are set as before. Second, the rendered explanation string matches the current text exactly, including the spelling quirks and missing periods. A null-argument case for one informational method and one error method would confirm that nulls still flow through unchanged. One more test would render an informational explanation twice to show the deferred toString still works. That gives confidence the change is purely structural.